PersonalDetailActivity registers every Rx subscription it starts (the UpdateAudio listener, the smart-card update, the audit-status and staff-detail loads, and the avatar profile update) through a call named `a` on `onDestroyDisposer`. That name is unclear and probably does not match the disposer's real API, so the screen is hard to read and may not build. These subscriptions should be handed to the disposer through its ordinary, readable method, so they are still disposed when the activity is destroyed. Nothing else about the screen's behaviour should change.

Five places in this activity hand a subscription to `onDestroyDisposer`. The RxBus `UpdateAudio` filter in setup reloads staff details and, through `loadStaffDetails`, the audit banner. `updateSmartCard` marks `modified` and fires `orderApi.updateSmartCard` with empty and ignore-error handlers. `loadAuditStatus` reads `latestAudit`. `loadStaffDetails` shows a loading dialog and stores `personalDetail`. The avatar path calls `updateProfile` and then writes the new URL back to the session. All five use `.a(...)`. That name says nothing, and `onDestroyDisposer` is probably a `CompositeDisposable`, whose method for this is `add`. So the call is unreadable at best and likely does not resolve.

I could move these chains to `bindToLifecycle(this)`, which the sibling SmartCardFragment is to use in `saveIntroduction`. That would change when the subscriptions end and would mix two lifecycle mechanisms in one screen. That fragment itself keeps `onDestroyDisposer` for its `UpdateAudio` subscription. So the smallest correct fix is to keep `onDestroyDisposer` and call `add`, leaving the chains, their schedulers and their handlers exactly as they are.

Some edge cases. `add` returns a boolean, and ignoring it is fine here, as it was before. If the disposer is a `CompositeDisposable` that has already been disposed, `add` disposes the incoming subscription right away. That matters for the avatar callback and for `loadAuditStatus` if either runs late. It probably matches what was always intended, but I should confirm the disposer's type and when it is cleared. The nested `add` inside the `Profile(...).run` block runs inside a lambda, so it needs the same fix. Other files carry the same `.a(` pattern on their disposers, including SmartCardFragment. I should search the project for any that remain.

To test this, the first check is that the activity compiles. Beyond that, posting an `UpdateAudio` while the activity is alive should trigger `loadStaffDetails`. After `onDestroy`, the same post should trigger nothing, which confirms the subscription was really registered. The loading dialog should still toggle around the staff-detail request.